The partner status model does not build. Its field, constructor, copy helper and default constructor refer to a platforms type, a session-kind type and two number-formatting calls under names that no longer match the companion types. The no-argument constructor also sets the lock to a "none" mode that the lock enum does not have, so a status whose "lock" is "none" has no value to map to. I want the model to compile against the current type names, to represent "no lock", and to keep the fields, bit masks and printed text it has today.

PartnerInfo is a large immutable record. It has a field for each status entry, one constructor that takes all of them, a copy$default helper and a no-argument constructor with defaults. The copy helper uses two int masks: a set bit keeps the existing value of the matching field. platforms sits on bit 0x40 of the second mask. isGeneral reads session.kind and treats a null session as false. toString formats the numeric fields through helper classes, and the no-argument constructor fills in defaults such as LockMode.None, Platforms.NONE, (byte)3 for silenceAlertDays and (short)0 for ulyssesCapDays.

The class fails to compile because its type and method references are out of step with the rest of the code. LockMode has only Hidden, Locked and Frozen, so LockMode.None in the default constructor does not resolve. The field and parameter type Platforms, the SessionKind comparison in isGeneral, and the SilenceAlertFormatter.format and ShortValue.format calls in toString all probably point at names that were changed next to this class. The current names are probably PlatformFlags, SessionType, formatUnsignedByte and formatUnsignedShort. I still need to confirm each one against its class before I rely on it.

For the lock I am adding a None constant to LockMode. I am not defaulting the lock to null. The constructor's comment says that the reference fields hashCode dereferences must be non-null, or hashCode throws later instead of at construction. Whether lock is one of those fields needs a look in hashCode. If it is, a null default would move the failure somewhere harder to trace. A real None value also covers the status's "lock": "none" directly. I am putting None last so the ordinals of Hidden, Locked and Frozen stay where they are, in case anything depends on them.

For everything else I am renaming the references to match the other types instead of adding a Platforms alias or a format overload. Shims would leave two names for the same thing. They would also hide whether the byte and short fields are printed unsigned, and the helper names suggest that is the intent. The platforms field, the constructor parameter, the copy$default parameter, the local platforms2 and the PlatformFlags.NONE default all need the new type together, or the signatures disagree. Parameter order and mask bits stay the same, so callers of the constructor and of copy$default should only need to change the type name they pass.

Some edge cases need care. isGeneral must still return false for a null session, and compare against SessionType.General. In toString only the two helper calls change. The other formatting calls and the rest of the printed text stay the same, including the ServiceStatus label the comment says outside code matches on. The default constructor still shares one Language.EMPTY object across every list field, so the warning about mutating one in place still applies.

A test should build the default PartnerInfo and check that lock is LockMode.None and platforms is PlatformFlags.NONE. It should call copy$default with n2 = 0x40 and check that platforms is kept while a field whose bit is clear takes the new argument. It should check that isGeneral is false for a null session and true for a SessionType.General session. Last, it should check the toString text for silenceAlertDays and ulyssesCapDays, including a byte value above 127, which should probably print as a non-negative number if formatUnsignedByte behaves as its name says.